The amount slider reads its configuration from the tier record into the wrong fields. The starting amount, minimum and maximum come out swapped, so the slider opens at the wrong value with the wrong range. The slider should take default, minimum and maximum from the fields where the tier record actually stores them.

Inside the callback that receives a TierRecord, AmountSlider parses three floats. Right now the default amount comes from json.title, the minimum from json.subtitle and the maximum from json.content. That mapping is out of step with how the record is filled: the default lives in content, the minimum in title and the maximum in subtitle. The result is a rotated set of values, so the slider starts at what should be its minimum and its bounds land on the wrong numbers. The parsing code is fine, so I only change which field each of the three reads. Each still falls back on null, to defaultValue, getMinValue() or getMaxValue(), and the try/catch still logs when a string won't parse.

I don't swap the fields at the source instead. Other code probably reads TierRecord with this same layout, and changing the record would break those readers. Parsing with toFloat() stays as it is. setScale(matchedDecimal) runs before the min and max are parsed, and that needs a look to make sure it doesn't depend on the field I'm moving. A test should give a TierRecord three distinct values in content, title and subtitle, then check that the initial value, minValue and the maximum each match. A second case should null each field in turn and confirm the matching fallback is used.